When the main screen receives an intent asking to show the identities, it throws away the identity overview and builds a brand-new one, even though the existing overview is already at the root under whatever was opened on top. The user should land back on the existing overview, with its state intact, instead of a freshly recreated screen.

Right now `onNewIntent` handles `EXTRA_SHOW_IDENTITIES` by popping the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then calling `showFragment(IdentityOverviewFragment())`, which replaces the container again. But `onCreate` already puts an `IdentityOverviewFragment` in `R.id.fragment_container` without adding it to the back stack. Screens like `MoreOverviewFragment` are pushed with `addToBackStack(null)`. So popping everything already brings back that original overview. The extra replace just destroys it and creates another, which probably costs its state and reruns its setup. The fix is to keep the pop and drop the replace.

With that gone, `showFragment` is used only in `onCreate`. I'll inline the transaction there and remove the helper and its `Fragment` import. The `savedInstanceState == null` guard stays, so rotation doesn't add a second overview. One case depends on code beyond these lines: any screen that replaces the container without `addToBackStack` would no longer be undone by popping, so I need to check the other navigation paths. A test should open More, deliver an intent with `EXTRA_SHOW_IDENTITIES`, and assert that the back stack is empty and the container holds the same overview instance as before.